The contacts backup info callback still casts and reads the event builder's instance as the old restore log event message type. The restore logging message it works with has been renamed, so the callback has to use the new cloud restore event type. That keeps it compiling and keeps recording contacts info on the right event.

Today the callback calls copyOnWrite on the event builder when the builder is marked built, then clears isBuilt. It casts eventBuilder.instance to RestoreLogEvent and grabs RestoreLogEvent.DEFAULT_INSTANCE. It builds the Rect2 contacts info, null-checks it with getClass, and stores it in logEvent.contactsInfo. The restore log message is now called CloudRestoreEvent, so both the cast and the default-instance reference need the new name. If they keep the old type, the cast would fail or the code would not compile once the old class is gone.

I'm only renaming the type here and leaving the copy-on-write and null-check flow alone. The field contactsInfo and the rest of the builder handling stay the same. The builder and the message definition probably need the same rename elsewhere, and I still need to check every other use of RestoreLogEvent. A test should confirm that contactsInfo lands on a CloudRestoreEvent and that a null build still throws before anything is stored.